On the edit-address screen, switching on "primary" on a newly added address card does not clear the primary switches on the other cards. Several addresses can then appear primary at once. Only one address should be primary, and cards added on screen should behave like existing ones.

Today EditAddressCheckedChangeListener acts only when the switch turns on. It calls fragment.onPrivacyEnabled(), sets the KeyValue to "1" and re-checks the switch. The class comment calls it a privacy listener, but it sits on the primary switch of a new address card. Because it calls the privacy hook, nothing resets the other cards. PrimaryAddressCheckedListener, the listener for existing cards, handles this through a fragment helper. That helper is being renamed to EditAddressFragment.uncheckPrimarySwitches, so I'll call the same static helper here rather than duplicate the reset logic or patch onPrivacyEnabled. I'll also correct the class comment.

The order matters. The reset runs first and the value is set to "1" afterward, so clearing the others cannot undo this card. Switching off still leaves the value unchanged. The helper probably unchecks this card's own switch as well, which is why setChecked(true) stays. That call should not re-enter the listener, as the other listener's comment notes, though that still needs a look. Alongside this, the country listeners move to resetStateField and findStateCode becomes an instance call. A test should turn on primary on a new card while another card is primary, then assert that only the new card's switch is checked and its value is "1".